The gateway decides which address a request came from by trusting proxy headers sent by whoever calls it. The registered-address comparison for API keys should use the real connection address. Deployments behind a trusted proxy must still see the client address.

Today the helper in BaseController returns "" when there is no request. Otherwise it reads X-FORWARDED-FOR, then Proxy-Client-IP, then WL-Proxy-Client-IP, and falls back to getRemoteAddr() only when all three are null or empty. After that it maps "0:0:0:0:0:0:0:1" to "127.0.0.1". So the value compared against the addresses registered for a key is whatever text a caller puts in a header, not where the call actually came from. I want to drop the header chain and always start from getRemoteAddr(), keeping the loopback mapping as it is.

I don't want to parse X-Forwarded-For here with some list of trusted proxies. Instead I'll leave that to the container, probably through server.forward-headers-strategy: native, so that getRemoteAddr() already reflects a trusted proxy. Whether that setting is present in the deployment configuration still needs a look. The test should send a forwarding header holding an unregistered address from an allowed connection and expect the call to succeed. That shows the header no longer affects the check.